The nav controller is typed everywhere through an opaque alias, S1.B_2, rather than as NavHostController. Readers have to look up what it means before they can follow the navigation code. Every navigation reference should name NavHostController directly, and behaviour should stay exactly the same.

In PagerContent's kind 1 branch, `this.state` is cast to S1.B_2 before being passed to `composer.j` and captured in the click callback. B_2 is only a typealias for NavHostController, declared in the S1 file next to the `b` navigate helper. So the cast already checks against NavHostController at runtime, and the alias only hides that. Replacing it with the real type and importing androidx.navigation.NavHostController changes nothing at runtime, because a typealias adds no type of its own.

The rest of the change follows from deleting the alias. LoadCoroutine, HomeScreenContent, NavGraphLambda, NavActions and ComposeScreenLambda all refer to B_2 and need the same swap. The S1 file keeps the `b` helper, and its comment must say NavHostController instead of the alias. I'm not adding another alias because a second indirection would keep the same opacity. A compile check is the main test, and after it a project-wide search for any remaining B_2 references.